The splash screen's broadcast receiver is named connectionReceiver, yet it has nothing to do with connectivity. It only reacts to the "broadcastConfigUpdated" broadcast by moving on to the start screen. The misleading name makes the waiting logic harder to follow and invites wrong assumptions. It should be renamed to describe what it listens for, with no change in behaviour.

In SplashActivity, a field named connectionReceiver holds a BroadcastReceiver whose onReceive just calls navigateToStart(). onStart registers it through LocalBroadcastManager with an IntentFilter for "broadcastConfigUpdated", and onStop unregisters it. When the intent carries the "update_config" extra, the screen returns without navigating and relies on this receiver to continue once the config update is broadcast. Nothing in it relates to a connection, so the name misleads anyone reading the update_config path.

I'll rename the field to configUpdatedReceiver to match the action it filters on. I prefer this to renaming the action string, because other code probably sends "broadcastConfigUpdated" and changing it would break senders. The rename has to reach every reference: the declaration, the register call in onStart, the unregister call in onStop, and the comment in the update_config branch that names the receiver. The field is private, so no other file should refer to it. The javadoc already describes the receiver correctly and can stay. Since behaviour does not change, a test would only need to confirm that the config-updated broadcast still triggers navigateToStart while the screen is started.